The composable lambdas return the unit value through an unclear alias, Y3.v_2.a, instead of the standard Kotlin Unit.INSTANCE. Readers can't tell at a glance that these bodies return nothing meaningful. They should return Unit.INSTANCE consistently across the UI and playback code.

RowContentLambdas implements k4.e_2 and k4.f_2. It has two exits that both return Y3.v_2.a. One is the early skip path, taken when the changed bits masked with 3 equal 2 and the composer reports it can skip; there it calls composer.P(). The other is after the switch on kind has emitted the text. The value is only the "nothing" result of the lambda. Spelling it as Y3.v_2.a hides that and ties every caller to an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE at both exits. The switch, the skip check and the text helper stay as they are. I keep the import to kotlin.Unit only and don't try to rename the k4 or N types. That would be a much wider change.

The same replacement has to happen in every sibling lambda: icons, navigation actions, click handlers, restart lambdas and SetMediaItemsTask. Files that import Y3.v_2 directly, like PlaylistTopBar, need that import swapped for kotlin.Unit. I still need to check whether Y3.v_2.a is the same object as Unit.INSTANCE. If it is, anything that compares results by identity keeps working. A test should pin down that both the skip path and the normal path of RowContentLambdas return Unit.INSTANCE.